The main screen code carries casts that no longer add anything. The window title casts eBook.instance to MIDlet just to read MIDlet-Version, startReading accepts a plain Object and casts it back to Command to check its priority, and the resume branch casts the form to Displayable. These make the intent harder to read and hide type mistakes until runtime. Clean this up so the main form says what it means, with no change to the title text or to how reading starts or resumes.

MainForm builds its title as "eBook V" plus eBook.instance's MIDlet-Version property, reached through a cast to MIDlet. That cast is the only reason the MIDlet import exists. eBook.instance is probably already typed as the MIDlet subclass, so getAppProperty can be called on it directly and the import can go. startReading takes an Object and casts it to Command before calling getPriority. Priority 1 goes to the first chapter when chapterTitles has one entry, or to a ChapterList otherwise. Any other priority resumes at config.lastPosition. The resume branch casts this to Displayable inside a conditional whose other arm is a new ChapterList.

The better fix is to type the parameter as Command rather than keep a runtime cast. A wrong argument then fails at compile time instead of throwing ClassCastException. That ripples outward. PasswordForm holds the command it hands back to startReading on success, so its field and constructor parameter become Command too. Every other caller of startReading and every place that builds a PasswordForm needs a look to confirm it really passes a Command. In the same spirit I'm dropping the redundant int cast on BookReader's charAt result, since a char widens to int anyway. I'm also dropping the needless parentheses around position in ReaderCanvas's search progress text.

One edge case is the conditional without the Displayable cast. Whether it compiles depends on the source level the toolkit uses and on ChapterList's type, so I need to check the build still accepts it. A test should pin the title text, both priority paths including the single-chapter case, and that the resume target is this form for one chapter and a chapter list otherwise.